In the video player, the skip-forward button misbehaves until the user has pressed play/pause once. Before that the clip's length is unknown, so skipping seeks to the start instead of forward. Separately, the seek bar keeps updating after the screen is closed, and each play click starts another set of updates. Skipping should work as soon as the video is ready, and updates should stop when the screen goes away.

In VideoPlayer, buttonNextClick compares mediaFileLengthInMilliseconds minus the current position against skipStep. The comment there admits the length is 0 until the first play/pause click. So 0 minus the position is below skipStep, and the first next click seeks to 0. The fix is to fill in the length when the VideoView reports it is prepared. I set mediaFileLengthInMilliseconds from videodisplay.getDuration() in an OnPreparedListener. That is the earliest point where the duration is valid, and I don't want to guess it earlier. The test can fire that listener by hand, then click next and expect 3000.

The bar updater posts a Runnable that re-posts itself every 1000 ms with no stop condition. Each play click starts another chain, and nothing cancels them in onDestroy. The chains would keep calling into a player that stopPlayback has released. Adding a stop condition to the runnable is one option, but the simplest fix is to call handler.removeCallbacksAndMessages(null) in two places. Calling it before each postDelayed keeps a single chain, and calling it in onDestroy before stopPlayback ends updates on teardown. This probably works because nothing else here posts to that handler, but it's worth confirming. The music player gets matching handling. A test should destroy the activity, reset the bar, idle for a couple of seconds and check that the bar does not move.